The budget filter screen misbehaves when things go wrong. If the filter data request fails, the loading spinner stays up forever and nothing tells the user what happened. If the price range is dragged down to a minimum of zero, the screen can crash. And before the currency arrives, the price labels can read "null" next to the numbers. I want a failed request to clear the spinner and show a short message. Moving the price slider to zero should never crash, and the labels should never show "null". Otherwise the screen looks broken or dead.

Right now the loader on this screen is turned on in onCreate and only turned off at the end of a successful parseTypeJSON. The Volley error listener just logs the error, so a network failure leaves the user under a spinner with no feedback. I'll have onErrorResponse hide R.id.load and show a short Toast using the existing R.string.searchresults string. That keeps the message in line with the wording the sibling screens use for failed or empty results. A JSON or number error still leaves the loader showing. I'm keeping that as it is and updating the comment in onCreate so it describes both cases.

The price range listener sets minprice and maxprice from the slider. When country is not 1, it then computes a step as Integer.valueOf(maxprice) divided by Integer.valueOf(minprice). That is integer division, so a minimum of zero throws an ArithmeticException and kills the activity. I'll skip the step recalculation when minValue.intValue() is 0, so the slider keeps the steps it already has, just as it does for country 1. I could clamp the divisor to one instead, but that would invent a step from a meaningless ratio. Leaving the existing steps alone is closer to what the code already does in the other branch. The comment over that check needs to mention the new condition.

currency_symbol is declared without a value, so it is null until the response fills it. The range listeners concatenate it into the min and max labels, and they can probably fire before the data arrives, which produces "null" on screen. Starting it as an empty string fixes that. A test should pin down that a failed request hides the loader. It should also check that setting the price minimum to zero with a country other than 1 doesn't throw.